The search result screen has no content yet. Its layout is only an empty container, so a search leads to a blank page. Users should see two tabs, one for institutions (hospitals) and one for doctors. Each tab shows the matching results for the search keyword. The institution tab is selected at first, and the active tab is visually highlighted.

Today the binding class for the search result layout declares no view fields. Its constructor only forwards the binding component, root and local field count. The Impl maps a single view, the root LinearLayout, and passes no ids. So a fragment has no typed access to any tab or container. I need to add two tab TextViews and a FrameLayout host to the layout with ids tvTabHospital, tvTabDoctor and flResult. The binding then exposes them as public final @NonNull fields set through an extended constructor. The Impl registers the three ids in sViewsWithIds, maps four bindings instead of one, and passes bindings 3, 2 and 1 in the order the abstract constructor expects: FrameLayout first, then doctor, then hospital. Getting that order wrong would silently cross-wire the tabs.

The alternative is findViewById inside the fragment, but every other screen here uses data binding, so I'll stay consistent. The new SearchResultFragment picks tab 0 by default. Switching tabs recolours the text and replaces the child fragment in flResult, passing its own arguments along unchanged so the search key reaches both result pages. A test should check that the hospital tab starts active and that tapping the doctor tab swaps in the doctor results while keeping the keyword.